The cover models used across the traffic, kasko, green card and travel flows expose their properties with PascalCase names copied straight from the backend JSON (ChildCoverVOList, CoverExtCodeVORef, CoverType and so on). This breaks Kotlin naming conventions, and several of these fields are private, so screens that need the reference id, insurance amount or cover type cannot read them. The Kotlin-facing names should follow lowerCamelCase, and the ones callers need should be readable. The JSON keys exchanged with the service must stay exactly as they are, so parsing and any outgoing payloads keep working.

CoverIVOListModel is a Gson-mapped response model built from constructor properties. Their names match the service's JSON keys exactly: ChildCoverVOList, CoverExtCodeVORef, CoverExtCodeVORefExtCode, CoverExtCodeVORefId, CoverInsuranceAmount, CoverType and IsDefault. Only the first two are public. The rest are private, so outside code can compare and print these objects but cannot read the id, amount or type. The hand-written equals, hashCode and toString refer to every one of these properties by name.

The cause is that the Kotlin property name is the only thing linking each field to its JSON key. Renaming a property on its own would make Gson quietly leave it null, because it would look for a key such as "coverType" that the service never sends. Nothing would fail at compile time. The cover lists would simply arrive null. So I keep the wire names explicit with @SerializedName on each field I rename. I use lowerCamelCase for the Kotlin side, and I make CoverExtCodeVORefId, CoverInsuranceAmount and CoverType public vals so callers can read them. CoverExtCodeVORefExtCode and IsDefault stay private with their current names, because nobody outside needs them yet and leaving them alone keeps this change smaller.

I could instead set a naming policy on the shared Gson instance that upper-cases the first letter. That would change how every model in the app is read, and other responses probably already use different key styles, so the risk reaches far beyond these classes. Per-field annotations keep the mapping local and easy to see. They also cover both directions, so if any of these models are serialized back into a request, the keys stay the same.

In this class, equals and hashCode must switch to the new names but keep their structure. The fields are compared in the same order, and hashCode combines them in the same order with the factor 31, so hash values do not change. I leave the labels inside toString as the JSON-style names and only swap the interpolated properties, so log output looks the same as before. The sibling models need the same treatment: ChildCoverVOList, the kasko models CoverIVOListKaskoModel and ChildCoverVOKaskoList, the green card models CoverIVOListGCModel and ChildGCCoverVOListModel, and the travel model CoverIVOListTravelModel. On the kasko and travel models, IsChecked becomes isChecked with its key annotated too. I keep var where a field is var today, such as the kasko CoverInsuranceAmount and IsChecked, so edits still change the instance in place.

Every caller that reads .ChildCoverVOList, .CoverExtCodeVORef, .CoverInsuranceAmount or .IsChecked will stop compiling, probably in adapters and view models for these flows. Each of those needs a look and an update. The compiler will find all of them, which is the one useful side of doing this by hand.

A test should deserialize a sample with PascalCase keys, including a nested ChildCoverVOList array, and check that every renamed field is filled, especially the nested children. It should serialize a model and check that the output keys are still PascalCase. It should also check that two equal instances have equal hashCode values, and that toString still prints the old labels.